The club page test in ClubFragmentTest checks the bar's name, like count and comment count, but says nothing about the star rating. A bar rated "4" should show four lit stars out of five. A regression in the star display could go unnoticed. The test should also confirm that the rating shows the right number of lit stars. While I'm in the file, the import block has stray, out-of-order Robolectric shadow imports that need tidying.

Today the test opens the club page and asserts the text of R.id.title, R.id.likes and R.id.talks_tv. Then it taps zan_iv and waits for the like count to reach "37人喜欢". The five star views, ic_star_1 through ic_star_5, are never looked at. The bar in the test data has rate "4", so the page should light exactly four of them. Nothing guards that today.

Checking each star by position would tie the test to a fill order I would rather not assume. So I count lit stars instead. For each of the five ImageViews I take its drawable and ask Robolectric's shadowOf for getCreatedFromResId. I count the ones built from R.drawable.ic_star, then assert the count is 4. This assumes the fragment sets the lit star with setImageResource or similar, so the drawable keeps its resource id. If it builds drawables another way, the id would not match and the count would be 0. That needs a look in the fragment before I rely on it. Counting still catches an off-by-one or an unparsed rate. It does not catch stars lit in the wrong slots, which seems acceptable.

The imports need small fixes. ShadowToast is imported here but, as far as I can tell, unused. ShadowDialog sits in the middle of the com.cytaria block. I drop ShadowToast, move ShadowDialog next to the other org.robolectric imports, and put TextView back in alphabetical order. ImageView and shadowOf appear to be imported already.